The banner ad loader's run method is hard to read. It copies fields into throwaway locals, uses one-letter names such as i and f for the banner width in dp and the screen density, and carries casts and a "+ 0.0f" term that do nothing. Anyone checking how the adaptive banner size is worked out has to decode these first. The method should read clearly and name its quantities by what they mean. The ad sizes it produces must stay exactly as they are: the same width and the same height for every container width and screen.

Today run() copies initializer, adUnitId and container into locals called adsInitializer, str and linearLayoutAds. Only linearLayoutAds is used more than once or twice. The method then checks adsInitializer for null, creates the ad view, sets its unit id from str, and places the view in the container. Next it reads the display metrics. The density goes into f. The width in dp goes into i, using the container's getViewWidth() or, when that returns 0, widthPixels, then dividing by f and truncating. The comments already give examples: 1080 px at 2.75 gives 392 dp, and 392 dp gives a height of 61. The height bands then compare i against 655, 632, 526 and 432, and the result is passed to q2.f_2 with a floor of 50.

I will read the fields directly where they are used once, and keep only the container local. I will rename f to density and i to widthDp, including every place i appears in the height bands and the size constructor. I considered deleting the requireNonNull on initializer, since the method no longer uses the field otherwise. I will keep it as Objects.requireNonNull(this.initializer) instead, so the method still fails fast on a null initializer as it does now. The same pattern appears in the runnable that posts this loader to the UI thread and in a few listeners, so I will probably tidy those the same way.

Dropping the casts has to be checked for arithmetic changes. In the ternary, viewWidth is a float and widthPixels is an int, so binary promotion still makes the result float without the explicit cast. Assigning getViewWidth() to a float widens it implicitly. Adding 0.0f before the int cast cannot change the truncated value; at most it turns -0.0 into 0.0, and both truncate to 0. So widthDp equals the old i for every input, including a zero container width, where the code still falls back to the screen width.

A test should pin the size for fixed inputs. It should cover 1080 px at density 2.75 giving 392 wide and 61 high, and a zero-width container falling back to widthPixels. It should cover each band boundary: 432, 526, 632 and 655 on one side and one more on the other. It should also check that the floor of 50 wins over a smaller maximum height.